Several names across the weather app give no clue to what they mean: the update service's flag `dont`, the two `LoadStuff` fetch methods, `LoadernStuff`, and `getorCity2`. This makes the fetch and refresh logic hard to follow and easy to misread. Rename them to say what they do, with no change in behaviour.

In the update service, the field `dont` starts false. `onStartCommand` sets it to true when any start intent carries the "update" extra. `doInBackground` runs its fetch only while it is false. The Javadoc says the flag stays true for the rest of the service instance, and that only the background fetch is skipped while the refresh icon still toggles. `dont` names none of this, so I am renaming it `skipFetch`. I am not inverting its sense to something like `shouldFetch`, because that would mean flipping both the assignment and the check. The goal is a pure rename, and the sticky-true behaviour has to stay exactly as it is.

The same pass renames the two `LoadStuff` methods to `loadCurrentWeather` and `loadForecast`, `LoadernStuff` to `loadPages`, and `getorCity2` to `findStoredName`. Every caller, comment and test reference has to follow. The existing fetch tests should keep passing once they call the new method names.